The two `is_created` constants in the player account code have names that contradict their own comments. `CREATED_NEW` is documented as the value for INVALID_PLAYER_TOKEN, and `CREATED_EXISTING` (0) as the value for PLAYER_NOT_FOUND. Anyone reading the error-handling path is misled about what each value means. The names should describe the error case each value stands for. There are also a few small style inconsistencies nearby to tidy, and behaviour must stay exactly the same.

Right now the error branch picks `isCreated` by error code. INVALID_PLAYER_TOKEN gets `CREATED_NEW` (2) and also needs an `active_game_id`. PLAYER_NOT_FOUND gets `CREATED_EXISTING` (0). Both cases are then reported through onSuccess. The names suggest "a new player was created" and "an existing player". The javadoc on each constant ties it to an error condition, so the names and docs disagree. I'm renaming them to `IS_CREATED_INVALID_TOKEN` and `IS_CREATED_PLAYER_NOT_FOUND`. That way each name matches its comment and the branch that uses it. I considered a richer enum, but that would be more than this cleanup needs. The values 2 and 0 stay as they are, because they are what the caller sees. The constants are private, so the rename is limited to the two declarations and the two assignments.

While I'm here I'll fix two smaller things. `if (result == true)` in the preference-removal code becomes `if (result)`, which is equivalent for a boolean. In the push notification code, the snake_case local `is_created` becomes `isCreated`; the `!= 1` check is untouched. Nothing observable changes. The existing tests should still pass, and any test should pin the emitted `is_created` values to 2 for INVALID_PLAYER_TOKEN and 0 for PLAYER_NOT_FOUND.